The live-challenge opponent version of Blink Pro works out its own sequence length and flash timing. These are copies of the formulas in the solo Blink Pro game. If the solo game's pacing is tuned, the opponent screen drifts, and the two players in a challenge would get different difficulty. Both screens should follow one source of truth for how long and how fast the sequence is.

Right now BlinkProGameLiveChallengeOpponentNew computes the sequence length inline as the minimum of 15 and 9 plus a third of rightval. It spaces each flash by the larger of 1200 and 3000 minus 150 times rightval, divided by the sequence length. BlinkProGameNew already has sequenceLength and sequenceTime with exactly these formulas, but they are package-private. I'll make both public and have the opponent class call them: the length when building the sequence, and the total time divided by sequence.length in flash.

This follows how the other opponent screens are being moved onto their solo games' helpers, such as SolveItGameNew's equation builders and ReversalGameNew's swipe rules. I could copy the constants or move them into a shared base class, but the solo game already owns and documents the rule. The behaviour should not change, since the formulas are identical. The slot selection still relies on length being at least 2 for the digit slot, which holds because the minimum length is 9. A test should pin down the length and total time at a few rightval values, including where the 15 and 1200 limits take over.